The cart tests only check where the item pictures sit and how big they are, not which pictures are drawn. If the shelf, the drag preview, the dropped item or an emptied slot showed the wrong image, every test would still pass. I want the tests to confirm the actual artwork on screen: the second shelf slot shows item2, the preview while dragging shows the gitem1 picture, the dropped item shows item1 scaled down, and the emptied slot shows item1 afterwards. Those visuals are what users see, so a mix-up there should make the tests fail.

Right now the tests in CartTest assert on geometry and counts only. The bitmaps helper collects the bounds of the shown components of a given size, and the tests compare those against expected rectangles: the three 132-pixel shelf slots, the preview at 149,249 during a drag, the 70-pixel drops laid out from 29,289, and so on. Nothing looks at pixel content, so a wrong resource wired into any of those components goes unnoticed.

I could inspect the icon objects on the labels, but that ties the test to how the images are built. The dropped image is a scaled copy and the preview may be produced differently, so identity checks would be brittle. I would rather check what the user sees. On the EDT I paint the window's content pane into a BufferedImage and read one pixel. The image is 703 by 577, which I believe matches the content pane size; I still need to confirm that, or the paint would be clipped. I compare that pixel with the pixel at 66,66 of the PNG read straight from src/main/resources. That point is the centre of a 132-pixel picture. The path is relative, so the tests must run from the project root, which is probably the case under the build tool.

This only works because the resources are placeholders, which I expect to be largely a single colour. That lets me sample inside a component without caring exactly where: the centre of the 70-pixel drop at offset 35, and offset 100 inside the 132-pixel shelf slots. Scaling should not change a flat colour's value much, but if the placeholders have gradients or edges near the sample points, these asserts would need exact offsets. I keep the samples well inside the bounds, away from borders.

In the initial-layout test I pin item2.png in the second slot. In the drag test I check that the preview shows gitem1.png while the mouse is still down, then that the drop shows item1.png at its centre. In the repeated-press test I expect item1.png in the first slot at 19,19 once it has emptied. No production code needs to change for this. It is purely stronger assertions, plus the imports for ImageIO, File and BufferedImage.